On the refills list screen, the cart badge in the action bar should show how many refills have been picked, and tapping the cart should open the order summary. Today the badge cannot be reliably found or updated by its id. The count must stay correct so patients trust their cart.

In onCreateOptionsMenu I add the cart menu item with the id R.id.shoppingCartCountId. I then give it the action view pharmacy_refills_from_list_actionbar_shoppingcart and pull out cartView. The count label inside that layout probably uses the same id. So two things in the hierarchy, the menu item's view and the label, can answer to one id, and a lookup by that id may return the wrong view. The count then never updates where the user sees it. The simplest fix is to stop reusing the label's id for the menu item and pass Menu.NONE, because the item is driven by its action view, not by an id. Renaming the label would ripple into more code. I still need to check whether onOptionsItemSelected or anything else matches the item by R.id.shoppingCartCountId, since that match would stop firing.

A Robolectric test should sign in a patient with a profile and serve one refillable and one non-refillable prescription. It should check that only the refillable one is listed. It should tick it and check that the view found by R.id.shoppingCartCountId reads "1". Then it should tap the label's parent and check that the cart summary flow starts.